Plan has no way to keep the values that other plugins' data extensions provide. A server can't record what an extension's provider methods answered for itself or for a player. Because nothing is kept, extension data can't appear on server or player pages. A disabled extension has no way to hide what it already reported. We want these values persisted per server, both server-wide and per player, including group-type providers that answer with several groups. The data should be emptied by a database clear, copied by backups, and removed along with a player when that player is removed.

Today the schema setup in Schema creates tables for users, sessions, worlds, kills, nicknames, geolocations, allowlist bounces, TPS, ping, plugin versions, the web groups and users, cookies and the access log. DATA_TABLES lists what a db clear empties and TABLES lists what a backup copies. None of these has anywhere to put an extension's answers. The disable task for extensions on game servers probably has nothing in the database to act on yet.

I'll use three normalized tables rather than one wide row per value. The plan_extension_plugins table has one row per extension name and server_uuid, with last_updated and a disabled flag that defaults to FALSE. The plan_extension_providers table keys a provider on plugin_id and name and stores its text and its type (BOOLEAN, NUMBER, STRING or GROUP). The plan_extension_values table holds provider_id, a nullable uuid and the value. A NULL uuid means a server-level answer, which lets one table serve both server and player values. A group provider simply gets a row per group, so there's no need to pack lists into a string. Putting the disabled flag on the plugin row means hiding an extension is a single UPDATE, and the query side can filter on pl.disabled in the join instead of deleting data the extension may store again.

Sizes matter here. The name and text columns are VARCHAR(100), type is VARCHAR(10), and value is VARCHAR(191). I think 191 leaves room for an index under utf8mb4 later, but it means long strings must be cut before insert. That truncation needs a look on the writer side. The id prefix is reused so each table gets the same auto-generated key as the others.

Other code has to follow. There will be a query class that joins values to providers to plugins and groups a group provider's rows back into a list. There will be a transaction that looks up or inserts the plugin and provider rows on first use, so a cleared database fills again, and that replaces a provider's earlier values for the same uuid. There will also be a disable transaction that finds the server by name. Player removal in Transactions must also delete from EXTENSION_VALUES by uuid, before USERS. I'll add all three tables to both DATA_TABLES and TABLES, in dependency order after the existing ones, so a backup restores plugins before providers before values.

Tests should pin down several things. Storing server values and player values for the same provider keeps them apart by the NULL uuid. Storing again replaces values rather than adding to them. A group provider round-trips as a list in insertion order. Disabling hides the values until the next store re-enables the extension. A db clear empties all three tables and later stores work again. Removing a player leaves no extension values for that player.